At GuestRoute, the profile draws only the bare profile page. It lacks the full screen: the deletion and gender dialogs, and the slot screens for the deletion reason, the password change and the main contact change. Users cannot reach these flows from that route. GuestRoute should show the complete profile screen, the same one the profile body uses.

Today ApplicationChild maps GuestRoute to app.profile.ProfilePage. The profile body's ProfileContent also calls ProfilePage, wrapped in a padded Box. So neither place shows the dialogs or the slot-driven screens held by ProfileComponentImpl's birthdayState, captchaState and phoneState. I am adding a ProfileScreen composable in app.profile. It renders the content lambda inside BoxWithConstraints and then ProfileDialogs. It also shows whichever slot child is open: SelectDeleteReasonSlotComponent, ChangePasswordComponent or ChangeMainContactComponentImpl.

I give ProfileScreen a padding parameter defaulting to empty PaddingValues. ProfileContent can then pass its padding straight through and drop the Box, and GuestRoute can call it with just the component. Having both callers share one entry point keeps them from drifting apart again. I need to check whether anything else still uses ProfilePage. A test should open each slot and confirm that its screen appears at GuestRoute and in the profile body.